The recycler's view holder is typed against opaque short names such as `b2.a_2`, `i0_2`, `q9.a_2` and `BindingSupplier`. This makes it hard to read and keeps it out of step with the binders, which are moving to the real ViewBinding, CoroutineScope and Kotlin function types. The holder should expose those same real types so adapters and binders agree.

Today `BindingViewHolder` bounds `VB` by `b2.a_2` and takes its root view from `binding.a()`. It keeps its scope in a field of type `i0_2`, and its constructor takes a `BindingSupplier`, although the field it fills is typed `q9.a_2<i0_2>`. None of these names say what they are. The binders beside it, such as `NavigationMenuLinkBinder`, `BottomNavigationBinder` and the user menu binders, are switching their `bind` signatures to `CoroutineScope`, `ViewBinding` and `ViewModel`. The holder has to match them, or callers that hand its binding and scope to `bind` stop lining up.

I'll bound `VB` by `ViewBinding` and take the root from `getRoot()`. The scope field becomes `CoroutineScope`, and the provider becomes `Function0<CoroutineScope>` in both the field and the constructor, which removes the odd `BindingSupplier` parameter. The unchecked cast to `VB` stays, and so does its comment. Anything that builds this holder with a `BindingSupplier` still needs a look, since it will now have to pass a `Function0`. A test should check that `itemView` is the binding's root and that `stateProvider` is the function that was passed in.